The result-camera screen registers saved photos with the media store and asks for a gallery scan. It does this using bare string literals for column names and the intent action. Readers cannot easily tell what these mean, and typos would go unnoticed. The code should use the platform's named constants instead, with no change in behaviour.

In QBResultCameraActivity, the gallery registration builds a ContentValues by hand. It uses the raw keys "_data" and "mime_type" with mImageUri and "image/jpeg", inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then broadcasts an intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". These strings are the values behind MediaStore.Images.Media.DATA, MediaStore.Images.Media.MIME_TYPE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Swapping in those constants states the intent clearly and lets the compiler catch a misspelled name. It also matches the take-camera screen, which already uses the MediaStore constants and is getting the same intent-action cleanup.

This should be purely a readability change. The same keys, the same insert and the same file:// broadcast go out, and the surrounding try block stays as it is. I am not reworking the deprecated DATA column or the scanner broadcast here, because that would change behaviour and belongs in separate work. There is nothing new to test beyond checking that a saved result image still appears in the gallery as before.